The app's list adapters each load thumbnails through the app's own `com.talviren.ttzc.util.ImageLoader` helper. This duplicates an image loader that the shared library already provides. The tuji (picture-set) adapter and its sibling adapters should use the library's Glide-based loader. That way thumbnail loading lives in one place and the app-local copy is no longer relied on.

Right now `TujiAdapter.bindTujiItem` calls the app-local `ImageLoader.loadImage(mContext, item.getThumbnailImg(), imageView)` to fill `iv_item_tuji`. The same call appears in the HeadVideo, Dujia, Jiaodian, Chaoliu, Item and HeadPic adapters. The library package `com.talviren.ssczlib.util.image` already has `GlideImageLoader` with a `loadImage(context, url, imageView)` static method taking the same arguments. So I can swap the import and the class name without touching the arguments or the `setText` chain that follows. I prefer this over keeping or moving the app helper, because two loaders would drift apart in placeholder and caching behaviour.

The library banner loader currently imports something named `ImageLoader` from `com.talviren.ssczlib.image`. It probably needs to extend the banner library's `com.youth.banner.loader.ImageLoader` instead, so that name clash should be settled in the same pass. Whether the app-local `ImageLoader` still has other callers needs a look before it is deleted. A check should confirm that each adapter still shows its thumbnail from `getThumbnailImg()` into the same view id.